GUI log calls across the app pass the category as a bare `16`. That makes it hard to see what the category means or to find every GUI log site. These calls should name the GUI log category symbolically. The logged output must stay exactly the same.

In this class, the server warning handler logs "Received warning message from the server" and the dialog's OK button logs "Pressed OK". Both pass a literal 16 as the first argument to AppLogging.log. The same magic number shows up in many fragments and views: dialog OK handlers, list item presses, favorite stars. A reader has to know that 16 means the GUI category. Searching for GUI logging means grepping for a number that could also appear in unrelated code. I'll use a named constant on AppLogging, LOG_GUI, in place of the literal everywhere.

LOG_GUI has to equal 16, or logs would silently land in a different category. It probably belongs beside any other category constants in AppLogging, so that needs a look. The message text and the level argument of 1 stay as they are. Other call sites with different category numbers should be checked so they aren't swept up by mistake. A test should pin AppLogging.LOG_GUI to 16 so the output stays unchanged.